When the series page is opened without a series type from skipToChoose, it currently hides the energy figures, such as the 715km range. Those figures should follow the series type that the server reports for the loaded psid, not whatever type the caller passed in, so they appear even when no type is given.

The test skipToChoosePassesTheSeriesAndItsType starts the series page with a null type and checks that "比亚迪汉" is shown. It then asserts that "715km" is absent, which pins the energy figures to the type the caller supplies. That is the wrong source of truth. The page already loads the series by psid, and the response probably carries the series' own type, so a caller that only knows the psid should still see the range. The fix belongs in the series page or activity code, which needs a look. There it should take the type from the loaded series data rather than from the launch extra.

In the test, I flip the null-type assertion to expect "715km". I also reword the C3 doc comment to say that skipToChoose passes the psid and the server-reported type decides the energy figures. The test should pin two things: a launch with no type still shows the figures, and the series name still loads from the psid. I still need to check what happens when the caller's type and the server's type disagree.